The partner invite screen's layout code builds its modifiers through an opaque helper class in the layout package. It uses a field `a` for full-width fill and a method `b` for fixed heights. Nobody reading the code can tell what these do without digging. Other partner and setup screens are moving to the clearly named size helpers. This screen should do the same so the layout intent is readable and the screens stay consistent. It should render exactly as it does today: the same spacer heights, the same full-width rows, text field, button and explainer surface.

Today this composable builds its modifiers through `androidx.compose.foundation.layout.c_2`. Every vertical spacer goes through `c_2.b(modifierCompanion, …)` with a gap of `gap` (16), 8 or 6. The partner rows, the email field, the send button and the explainer `Surface` all take `c_2.a`, which is typed as a `FillElement` and used wherever a full-width fill is clearly intended. Going by the sibling screens, `a` is probably the full-width fill, `b` probably a height modifier, and `c` probably the full-size fill. The names say none of that, and this is the readability problem.

The related screens are switching to `SizeKt`, with `SizeKt.height`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. `PartnerSettingsContent` drops its own `SizeModifiers` wrapper for these. `AnnouncementsSection` and `PartnersCardContent` swap `c_2.b` for `SizeKt.height` and `c_2.a` or `c_2.c` for the matching fill constants. I want this file on the same names so all the partner screens read alike. I could keep `c_2` and add comments explaining each member, but that leaves the code inconsistent with its neighbours, and the comments can drift out of date. A straight rename of each call site to the `SizeKt` entry point is smaller and easier to trust.

The mapping has to be exact, because any mistake shows up as a layout change. Every `c_2.b(x, n)` becomes `SizeKt.height(x, n)` with the same receiver and the same value. That covers the 16 spacer after the header, the 8 after the email field, the 6 before the hint text, the `gap` spacer after the invite block, the 8 after the error text, the 8 after the launched message effect, and the 8 before the surface. Every `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, not the max-size constant. This applies to the row base passed into `PaddingKt.padding$default`, the `fillWidth` shared by the `OutlinedTextField` and the `Button`, and the `fillWidth` given to `SurfaceKt.Surface`. Picking `FillWholeMaxSize` by mistake would make rows and the surface try to fill the column's height. This file never uses `c_2.c`, so the max-size constant does not come up here.

The control flow stays as it is. The null-`errorMessage` branch still emits neither the text nor its 8-unit spacer. The message branch still runs `launchedEffect` before its spacer. The replace-group keys and composer bookkeeping are untouched, so group structure is the same. The local `FillElement` type annotations stay valid as long as `FillWholeMaxWidth` is a `FillElement`, which the other screens' usage suggests. This file writes out fully qualified names instead of imports, so no import line needs editing. I still need to check that `SizeKt` really exposes `height` with this `(Modifier, float)` shape and the `FillWholeMaxWidth` field under those names.

Once every caller has moved, `c_2` may become unused. I should search the project for remaining references before deciding whether it can go. Further files change alongside this one, so some callers may still be in flight, and removing it now could break the build.

For tests, a screenshot or semantics test of the invite content should pin the layout. I would check partner rows, the email field, the send button and the explainer surface at full parent width, and the vertical gaps between sections at 16, 8 and 6. I would check both states of `errorMessage`, so that the null case adds no extra 8-unit gap. I would also toggle the enabled flag, so that both the field and the button states render at full width.